In battle, player units do not show their own appearance the way other players on the map do. The local player's unit also has no mana cap, because the unit record carries none. Player units should be drawn with their real look and gear, and the local player's mana bar should show its true maximum.

Right now setEquipment on BattleUnit only stores the equipment. Nothing builds an avatar from it, so a player unit (kind 0) has no look of its own in battle. The battle unit data also lacks a max MP field, so maxMp stays unset for the hero.

I'll put both steps in setEquipment, guarded by kind == 0, since that is where the player's member info and appearance arrive. First I build a HeroAvatar with setAppearanceMode, using the member's camp, type, gender and equipAppearance, then call applyFrameData with equipment.frameData. That mirrors how other players on the map are drawn when summoned. Monsters keep whatever avatar they had.

For mana, only the local player's own stats are known. So I compare equipment.member.id with the id of GameContext's player and copy getStats().getMaxMp() only when they match. If the player is null, maxMp is left alone. Allied players' units keep their existing maxMp, because their stats aren't known.

A test should enter a battle and check the hero unit's maxMp against the player's stats. It should also check that the hero unit's avatar is a HeroAvatar.